The "more games" dialog does nothing useful when it is shown from the props mall. Its buttons should each open their game page, with the page title visible, and then close the dialog. Right now the dialog is not set up by the voice room module, so it cannot work.

The VoiceroomModule currently registers VoiceRoomFragment, MultiVoiceEndFragment (which gets its view model), and MultiVoiceOverFragment with the component. GameMoreDialogFragment is not registered. Its injected pieces are probably left unset, so clicking a button does not reach the router. I register it with a plain component.fragment(GameMoreDialogFragment.class) call, which needs the com.common.game.dialog import. I do not give it a view-model initialiser like the one MultiVoiceEndFragment has. Its click handling probably runs without one, but I still need to check that it has no field that must be set up in that lambda.

The test should host the dialog in a PropsMallActivity with a logged-in user and then click positive_button. It should then check three things. The next started activity is Router.WEB. Its "url" extra equals GameLinks.secondaryLink() and its "showTitle" extra is true. The dialog is removing or no longer showing.